Several helpers in AppUtils, and a version check in BaseActivity, pass bare integers to platform APIs. Examples are calendar field numbers, the shared-preferences mode, the network type, and an SDK level. Comments explain what each number means. That makes the code hard to read, and the comments can drift from the code. A reader has to trust the comment or look the value up. The literals should give way to the named platform constants they stand for, and behaviour must stay exactly the same. The comments that only translated the numbers can then be trimmed.

The code today passes raw numbers in several places. addDays reads and sets field 5 on a Calendar, which its comment says is Calendar.DATE. getWeekday and showDateLabel read field 7 and subtract 1 to index weekdayNames, and a comment says this is DAY_OF_WEEK. init opens the "setting" preferences with mode 0, commented as Context.MODE_PRIVATE. The Wi-Fi check compares activeNetwork.getType() against 1, commented as ConnectivityManager.TYPE_WIFI. In BaseActivity, overrideTransition compares Build.VERSION.SDK_INT against 4. None of these is wrong, but each depends on a comment to say what it means.

The fix is to use the named constants: Calendar.DATE, Calendar.DAY_OF_WEEK, Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI, and Build.VERSION_CODES.DONUT for API 4. These are compile-time constants with the same values, so the compiled comparisons and arguments stay the same. I will not wrap them in local helper constants or an enum of my own. The platform names already say exactly what is meant, and another layer would only move the mapping somewhere else. The comparison in overrideTransition stays a strict greater-than, so it still runs on API 5 and above, which matches its existing comment.

The comments need to change with the code. Any sentence that only says "field 5 is Calendar.DATE" or "type 1 is TYPE_WIFI" now repeats the code and should go. I keep the parts that explain behaviour: the lenient calendar rolling Jan 30 plus 5 days into Feb 4, DAY_OF_WEEK having Sunday as 1 and the minus 1 for indexing, all preferences sharing one file, and only the active network being checked. Context and ConnectivityManager are already used in this class, so no new imports are probably needed. The other raw literals across the project are worth a separate look, but I won't widen this change.

Behaviour is unchanged, so tests should pin the existing results. addDays from Jan 30 by 5 gives Feb 4. Weekday lookups for a known Sunday and Saturday map to indices 0 and 6. showDateLabel gives the same labels around the week boundary. The Wi-Fi check returns false when activeNetwork is null.